The upload runner rule tests sign up a fresh instructor and then enqueue uploads. They are flaky. Sessions persist in the JVM's user preferences, keyed by the backend's address. If an earlier backend on the same port, from this test JVM or another one, left a session there, the client loads it during startup. It then fails to refresh that stale session and clears the newly signed-up one along with it. Later steps then run without a user. Each test should start from a clean auth state so the sign-up reliably holds.

Today each test in UploadTaskRunnerRulesTest calls graph() and then authRepository.signUp with an instructor role. Nothing coordinates with the Supabase Auth client's own startup. That client restores any persisted session it finds under the backend's address. When that session came from an earlier backend on the same port, the restore races the sign-up. The refresh fails, the client clears its session, and the fresh sign-up is lost with it. The failure depends on leftover state outside the test, which is why it appears only sometimes.

I'd rather not try to isolate the preferences store or pick unique ports. I'll fix it where the tests sign up. I'll fetch the Auth plugin through the graph's provideSupabaseAuthProvider and cast it to Auth. Then I'll await its initialization so the restore attempt has finished, and clear the session before signing up. Awaiting first matters: clearing before initialization completes could still let a late restore and failed refresh wipe the new session. I'll put this in a small suspend helper that returns the graph, so both tests replace their two-line setup with one call. A KDoc on the helper will explain the why, because otherwise the clearSession looks pointless. Because the helper is suspend, it has to be called from a coroutine such as runBlocking, which both tests already use. I also need an import for Auth. The cast assumes the provider hands back the Auth plugin, which I should confirm against the module binding.

The tests themselves should keep checking the same upload outcomes. The change should make them deterministic even when stale preferences exist under the backend's address. No production code needs to change.